In the artist action processor, the navigate action and the set-filter action build their flows from lambda objects whose constructor calls do not match the Kotlin classes. This breaks the build. Both actions should again produce working flows: loading state then filtered artists for a filter, and a dispatched command with no emission for navigate.

Right now `ArtistActionProcessor` passes a trailing `null` when it constructs `SelectArtistLambda`, `LoadedArtistsLambda` and `ShowLoadingLambda`, and hands those objects to `FlowKt.flow` and `FlowKt.onStart`. The Kotlin classes declare only their real parameters: processor and selection, or state, processor and action. They also need to be usable as `suspend (FlowCollector<ArtistState>) -> Unit` values. So I am making those classes implement that function type with an overriding `invoke`, and dropping the extra `null` at the call sites. The other option is a secondary constructor that accepts and ignores the `null`. I reject it because it keeps a meaningless argument alive. `ShowLoadingLambda` probably needs the same treatment, which I still need to confirm. The `LoadArtistsLambda` path through `supervisorScope` keeps its continuation argument and stays as it is.

The same pattern repeats in the other action handlers, so they change alongside this one. A test should pin down three things. A `SetArtistFilterAction` first emits the loading state, then the loaded artists, and both are derived from the state captured at dispatch. A `NavigateToGalteVanDropAction` dispatches `GalteVanDrop` with the member's artist id and emits nothing.